Two local variable names in SelfCtrUtil do not match what they hold, which makes the code hard to read. The padded hex digest string is called `sing`, and the parameter that becomes the "force_no_ads_daily" preference is called `force4AdDaily`. Rename them to say what they mean, and keep the behaviour exactly as it is now.

In the digest helper, `sing` is the string from `bigInteger.toString(16)`. It gets left-padded with "0" until its length reaches 32 and is then appended to `stringBuilder`, so it is a hex string, and `hex` describes it. In `saveRemoteValues`, the second boolean is saved under `PrefUtil.keyOfToday("force_no_ads_daily")`. The name `force4AdDaily` suggests something about ads being forced on, which is the opposite of what the key stores, so `forceNoAdsDaily` matches the key and sits next to `forceExitDaily`.

Both are a local variable and a parameter of a private static method, so renaming them cannot affect callers. Java passes arguments by position, so whoever calls `saveRemoteValues` still works without edits. The preference key strings, the padding loop and its bound of 32, and the order of the saves all stay the same. A test should confirm that the digest output is still 32 lowercase hex characters, with leading zeros kept, and that both daily keys still store the values passed in.